The chart callback for the URL list accepts its chart as a plain View and relies on a doc comment warning that anything other than a LineChart will make both callbacks throw. That contract should be enforced by the compiler, so a wrong view cannot be passed and the casts go away. The same code has unclear local names and a comment that points to source line numbers, which goes stale as soon as the file changes. I want this cleaned up for readability, with no change in what the chart shows or how stale responses and failures are handled.

Today UrlChartCallback holds its chart as chartView typed View. In onResponse it first compares chartView.tag with requestBody by identity. If they differ, it closes the response body and returns. After building the entries it casts chartView to LineChart. onFailure does the same tag check, then casts and calls clear(). The only guard against a wrong view type is the doc comment above the class, which says both casts throw otherwise. A runtime cast backed by a comment is the weakest form of that rule. I would rather make the constructor parameter a LineChart and let the compiler reject any other view.

I could keep the View parameter and swap the hard casts for safe casts with an early return. That would hide a programming error as a chart that silently never draws, which is worse than a crash. A typed parameter is simpler and removes the doc comment, the two casts and the android.view.View import together. Making the class generic over chart types would be overkill: the data it builds for the chart is LineData.

The tag check has to stay exactly as it is. A recycled row may already be waiting on a newer request, and the identity comparison against requestBody is what stops an older response from drawing into it. On that path the body must still be closed. Only the receiver changes, to chart.tag. The empty-entries branch still clears the chart so a reused row shows no old line. onFailure still clears on any network failure. Moving the cast to the call site also moves where a wrong type is caught, from response time to bind time. That matters because a late response could otherwise crash the app long after the row was bound.

While I am in this file I will rename the terse locals. l becomes legend and dataSet1 becomes dataSet, since there is only one data set. The comment saying "the values set at 217-218 replace those at 207-208" refers to line numbers that are already wrong and will drift again. I will reword it to say that the values set on data.dataSets further down replace these. Those later calls still set valueTextColor to black and valueTextSize to 9f, and drawing of values stays off, so nothing visible changes. The legend is still styled and then disabled. The Delay label, cubic Bezier mode, colour, line width and formatter all stay the same.

The caller that builds UrlChartCallback, probably in UrlListAdapter where rows are bound, has to pass a LineChart. If it currently finds the view as a generic View, it needs findViewById typed as LineChart, or a cast there, so the layout's type is checked in one place. I still need to look for any other construction sites. The same cleanup applies to the adapters that have the same naming problems. In InfraServerAdapter and DbInstanceAdapter, getView's p1 becomes convertView. The snake_case locals become serverName, valueText and statusColor, and the dbInstance collection becomes dbInstances. All of these are pure renames.

For tests, the useful thing to pin down is the stale-response guard. If the chart's tag is not the same requestBody object, onResponse closes the body and leaves the chart untouched, and onFailure does nothing. If the tag matches, an empty series clears the chart and a failure clears it too. Beyond that, a successful compile of the call sites is the main check that the narrower type fits everywhere.